In HistoryLiveActivity's initView, the status-bar setup is guarded by a bare SDK number check, which is hard to read and easy to get wrong. The guard should state the Android version it targets by name, with no change in behaviour.

In initView, a check of Build.VERSION.SDK_INT against the literal 21 decides whether we grab the decor view and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws under a transparent status bar. The comment above it already explains that setStatusBarColor needs API 21, which shows the literal has to be explained in prose. I want to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branch taken on every device stay exactly as they are; the gain is readability and lint friendliness.

I keep the >= comparison and leave the body alone. A shared helper for the status-bar logic could also work, but a named constant is enough here. Other activities probably contain the same literal, and I should check them. There is no behaviour to test beyond a quick smoke check that the transparent status bar still appears on API 21 and above and that the branch is skipped below.